In ChannelSequence, the two callback fields are named primaryCallback and secondaryCallback. Their public accessors are setCompletionListener/getCompletionListener and setStateListener/getStateListener, so the names disagree. Readers have to work out which field backs which listener. The fields should carry names that match the public API, the same way RandomSequence is being aligned, with no change in behaviour.

Right now setCompletionListener stores into primaryCallback and setStateListener stores into secondaryCallback, and the getters read those fields back. The javadoc on the getters still says "primary completion callback" and "secondary playback callback." Together with the accessors themselves, this is what ties the generic names to their roles. In RandomSequence the same two fields are dispatched in the relay's onEnd and onInterrupted, so a reader there sees primaryCallback.onEnd next to secondaryCallback.onEnd and cannot tell which is which. I'm renaming the fields to completionListener and stateListener in both classes so each field is named after its public setter. Renaming the public methods instead would break callers, and the method names are already the clearer ones.

In ChannelSequence I rename the declarations and update the four accessors. Any other place in the class that reads the old field names, such as a relay like the one in RandomSequence, probably needs the same edit, and the compiler will flag any I miss. Behaviour is unchanged, so the existing tests should pass as they are. A useful check is that a listener set through each setter comes back from the matching getter and is not swapped.